Source names from the server's source list are not used everywhere a source is labelled. The statistics report only knows names that something puts into the shared id-to-name map, and nothing fills that map from the saved list. The download rows show a generic "Source" plus the id. The statistics worker checks its hard-coded labels before the server's names. We want the server's name for any source it lists to appear consistently in the statistics report, the source list and the download rows. That name should come first, and the current label should remain the fallback.

At the moment getSourceName(long) in AppConfig2 parses the saved "source_list" JSON on every call. It walks the array until it finds an entry with a matching id and a name, and otherwise returns the id as text. The map sourceFromMap exists, and the statistics worker reads it. But nothing in this class fills it from the server's list, so the names it holds depend on whoever happens to put them there. DownloadHelper never looks at the server's names, and MetaInfoWorker only consults the map after its fixed id branches. I want one in-memory source of truth for these names, filled from the saved list.

My plan is to add a private loadSourceNames that walks savedSources() and puts id to name for each entry that has a "name". saveListStr calls it right after storing the JSON, so a fresh list shows up immediately. start clears the map and loads it, because a host that creates the application again keeps the static class, and stale names would otherwise survive. getSourceName(long) then becomes a map lookup with the id as fallback, so it no longer reparses JSON on every call. Entries without a name are skipped, which keeps the id fallback. saveListStr does not clear the map, so a source dropped from a newer list probably keeps its old name until the next start. That is worth a look.

Other code changes with this. DownloadHelper.getSourceName reads the map first and falls back to the "Source" label. MetaInfoWorker moves its map check above the id branches so the server's name wins. The worker test should stop seeding the map by hand. Instead it should fetch the source list the way the app does, through checkRemoteSourceConfig, and assert that id 8 is reported as "Cinema" rather than the built-in label.